The crash-report code in PlayActivity builds its bug-report email from locals named a, b and c. A reader cannot tell which holds the SDK version, the device model or the stack trace. Give them descriptive names so the handler is easier to read and maintain.

In PlayActivity the uncaught-exception handler prints the stack trace into a StringWriter. It stores Build.VERSION.SDK_INT plus a newline in a, Build.MODEL plus a newline in b, and the trace text in c. It then concatenates them into EXTRA_TEXT of an ACTION_SENDTO intent. The code works, but single letters hide what each piece is. This is a pure readability problem with no behavior bug. I'll rename them to phoneVersion, phoneModel and errorReport. The email body keeps the same strings in the same order and with the same newlines, so its content does not change.

RadioChannelActivity repeats the same block with the same a/b/c names, so it gets the same renames. StatisticalItemActivity already uses verCode and errorReport but has the misspelled moule, which I'll correct to model. I'm keeping this a rename only rather than extracting a shared helper, so the behavior is easy to check. No test is needed beyond confirming that the body text is unchanged.